Tab code across the app refers to several separate local tab-session types (sessions, session, media, tabs) instead of the one browser-state tab type that the store and DownloadsFeature work with. The download action handler should take the browser component's tab state type, so the tab it passes to the downloads feature matches what the rest of the browser uses.

Today ActionHandler's download case casts its second untyped slot to sessions.TabSession. It then hands that value, along with the DownloaderApp and DownloadState, to DownloadsFeature.f. The other slots change meaning with the id, so every case casts for itself. That cast is the only tie to the local type. The downloads feature belongs to mozilla.components, and the tab it gets probably comes from the browser store, so the natural type there is mozilla.components.browser.state.state.TabSessionState. I'm replacing the import and the cast rather than adding an adapter. Wrapping or converting between two parallel tab types would just leave the duplication in place.

This only works if the change is consistent. TabFilter, TipsClickListener, ComposeRunner, HitResultAction, SelectorFunction, ResourceMapper and ConversationQueryAction get the same swap, along with CustomTabSessionState, ReaderState and BrowserState where they're used. Any caller still passing the old type would fail at the cast at runtime, not at compile time, so I still need to look at whoever invokes this handler. A test should send a TabSessionState through the download case and check that DownloadsFeature.f receives that same tab and the same DownloadState.